"Sync data" is now on by default, so when the home screen starts it runs a full sync and removes any stored apps and grid items whose packages the system does not list. Many of our Robolectric tests seed exactly that kind of data: the drawer, search, home, picker, pin, work-profile and launcher-action tests. Those seeded entries get wiped before the assertions run. Each of these tests needs a simple way to start with sync data off, so its fixture data survives while the real default stays on.

Today AtRest is only an ExternalResource with an `after()`: it ends each test by pausing, stopping and destroying what the test left open, so later screens are not left empty. It does nothing before a test. With sync data now defaulting to on, any test that stores fake packages and then starts MainActivity loses them to the full sync. PackageSyncTest probably relies on the new default for its first-launch test, so the rule must not turn sync off for everyone.

So I add opt-in behaviour to the rule itself rather than copying setup into every class. A static factory marks the instance, and `before()` returns at once unless it is set. When it is set, `before()` gets the AppComponentImpl from the application and reads the current UserData with `runBlocking` over `FlowKt.first` on the repository. It then writes back `experimentalSettings` copied with the first argument false and the mask `2 | 4 | 8`, which keeps the other two fields as stored. That first argument is the one PackageSyncTest already sets for sync data. This runs before the test body builds any activity, so the first home start already sees sync off.

The test classes that seed unlisted packages switch to the new factory, and PinScreenTest, which had no rule, gains one. In PackageSyncTest, the test for the no-sync case now turns sync off itself, and the sync-on tests drop their explicit enabling. To check the rule, a test with sync off should start home and still find its seeded apps and items. The first-launch test should show, with nothing touched, that every launcher app is stored and the system apps are placed.